Every action class hard-codes its own copy of the icon folder "gui/images/icons/" when it loads button images. If that folder moves, each file has to be edited by hand, and any file that gets missed shows a blank button. Load Project should take its icon location from the single shared setting the GUI already keeps, like everything else.

Right now the Load Project action builds its SMALL_ICON from the literal path "gui/images/icons/load_project.PNG". GUIConstants already defines IMAGE_ICON_PATH, but the action classes, NavigationPanel and even GUIConstants' own marker paths spell out the folder again instead of using it. Nothing is broken today. It is duplication that will drift if the folder ever changes. The fix is to import gui.GUIConstants and prefix the file name with GUIConstants.IMAGE_ICON_PATH. I'm keeping the file name and its ".PNG" casing exactly as they are, because changing the case could break lookup on case-sensitive filesystems. The name, tooltip and action command stay as they are.

The same edit goes to the other actions and to NavigationPanel's arrow icons. CreateViewAction can reuse the existing GUIConstants.VIEW_ICON directly. While I'm in GUIConstants, I'll also rebase the mark-file paths on IMAGE_ICON_PATH and correct the mislabelled cursor names. A simple check should confirm that the action's SMALL_ICON still loads, meaning the ImageIcon's image load status is complete and not errored.